Removing a member from a meeting via the member status dialog can crash the app. The success toast is shown 100 ms after removal succeeds, and if the dialog has already closed or detached by then, the app fails. The "移出成功" confirmation should show reliably without crashing.

Right now, when the kick succeeds, onSuccess posts a Runnable to MainThreadHandler with a 100 ms delay. That Runnable posts a MeetingStatusEvent with code 2, shows the "移出成功" toast using requireActivity(), and then calls dismiss(). The delay is the problem. If the fragment has been closed or detached from its activity during those 100 ms, requireActivity() throws an IllegalStateException on the main thread. The toast itself does not need the activity, only some context.

The fix I'm choosing is to pass the application context, BaseApplication.Companion.getInstance(), to ToastUtils.showToastShort. That keeps the event and the toast timing unchanged. An alternative is to check isAdded() and skip the toast, but then the user loses the confirmation. Capturing the activity before the delay is another option, but it would hold a reference to an activity that may already be gone. I'll update the comment to explain why the toast uses the application context.

dismiss() on a detached fragment still needs a look. A test should close the dialog before the delayed Runnable runs and then check that there is no crash and the toast still appears.